When this servlet issues an auth token and the call fails inside the accounts layer, the client gets the wrong error. A bad password, a missing org or a bad ZUID should come back as the documented codes U110, API100 or API102. Instead the ERROR property carries the internal error code exactly as the exception reports it. Clients that branch on those documented values never see them. The error mapping needs to take effect, so that the credential and token-exchange paths report the same codes callers already expect. The file could also use a short description of how the servlet behaves.

All failures in this servlet go through writeErrorResponse, which is supposed to turn three internal error codes into public ones. U110 is written as "U110", O101 as "API100" and Z101 as "API102". Every other string passes through unchanged. There are two kinds of caller. The request paths pass literal strings such as "API100". The IAMException handler passes ex.getErrorCodeObj().getErrorCode(), which is the exception's code as a String.

The bug is in the comparisons. Each branch calls IAMException.IAMErrorCode.U110.equals(errorResponse), and likewise for O101 and Z101. That compares an enum constant with a String, and Java allows it without complaint. The result is always false. So the mapping never runs, and an IAMException from addOrgUPAuthToken or the other persistence calls writes its raw code into ERROR. A wrong password, for example, does not come back as U110 unless the raw code happens to be that text, and I shouldn't count on that.

The fix is to compare strings with strings. I'll use IAMErrorCode.U110.getErrorCode().equals(errorResponse), the same accessor the catch block already uses to build its argument, so both sides come from one source. I'm calling equals on the constant's code rather than on errorResponse so that a null argument just falls through instead of throwing. One alternative is to pass the enum itself into writeErrorResponse. That would mean a second overload or rewriting the literal-string callers, and those callers already pass public codes that need no mapping. Another is to look the string up with valueOf. That would treat the code as the enum's name, which may not hold, and it throws on an unknown value. Keeping the method's signature and its pass-through for unmapped values is the smallest change. I'll also import IAMErrorCode directly so the three lines read cleanly.

There are edge cases. Literal public codes such as "API100" should not match any internal code, so they should pass through as before. I should check that no internal code string happens to equal one of them. Codes outside the three mapped ones still come back raw, and that stays as it is. The unknown-user path, where getUser returns null and no redirect to another data centre happens, already writes U110 directly. With the fix, the wrong-password case through the exception handler should agree with it.

Since I'm in the file anyway, I'll add a header comment and inline notes on the behaviour a reader could easily get wrong. Credentials take precedence over authtoken, and a request with only one of login and password falls to the token branch. The GeoDC redirect happens only when the user's location differs from this server's. The accept-type override header is matched case-insensitively. LOGIN appears whenever a login parameter is sent, even when a missing password sends the request to the token branch. Missing validity defaults to -1.

Tests should run the servlet in embedded Jetty and post form bodies to it. A valid login and password should return a 32-character AUTHTOKEN, VALID_UPTO of -1 and LOGIN echoed back. A wrong password and an unknown user should both give ERROR=U110, and that is the assertion that catches this bug. Exchanging a real token with the accept override set to json should return a new token in the JSON body. An unknown token should give API100.